The download song-state event host builds its "song" payload through the generic `jsonObject` extension from the utils package. The local song update host does the same. Song-id JSON for API events should come from one shared serializer, the one the migration layer already uses for songs. That keeps the payload shape consistent across events.

Right now `DownloadSongStateChangedEventHost` registers a `TaskChangeCallback`. For each state change it builds a `JsonObject` holding the song id, quality, download status and total length. The "song" field comes from `songId.jsonObject`, an extension imported from `com.tencent.blackkey.utils`. The local song update host does the same thing for removed songs. That same host already uses `songToJson` from the migration package for full songs, so serialization is split across two places. I'll swap both call sites to `songIdToJson` from `com.tencent.blackkey.migration` and drop the `jsonObject` import from each file.

I'm not creating a new helper or changing the extension itself. That keeps the edit local. Other uses of `jsonObject` probably still exist and need a look later. A test should check that the "song" field in the download state event matches `songIdToJson`'s output for the same id. The quality, downloadStatus and totalLength fields should be unchanged.